When a wizard screen asks to show a fragment without adding it to the back stack, the request is ignored. Any fragment with a non-empty tag is still pushed onto the back stack. If the activity is not yet resumed, the choice is lost entirely when the fragment is shown later. Pressing back can then return to screens that should have been skipped. The back-stack choice should be honored whether the fragment is shown immediately or after resume.

The show method that takes `needToBeInBackstack` decides back-stack membership only by whether the tag is empty. When resumed, it replaces `R.id.root` and calls `transaction.a(tag)` for any non-empty tag, ignoring the flag. When not resumed, it stores only `pendingFragment` and `pendingTag`. `onResume` then replays through `showFragmentWithTag`, which probably defaults to adding to the back stack. So the caller's intent is dropped on both paths.

I'll require the flag and a non-empty tag before adding to the back stack. I'll also keep the flag in a new pending field next to the fragment and tag. `onResume` will replay through `showFragmentWithTagAndStack` with that stored flag, so the same rule applies. An empty tag still never goes on the back stack, as before. The stored flag doesn't need clearing, because each deferred request overwrites it. A test should show a fragment with the flag false both before and after resume. In each case, back must not return to that fragment, and a flag-true, tagged fragment must still be poppable.